The click handler for the order-show screen copies its `orderShow` field into a short local named `f` at the top of each switch branch, then works only through `f`. Readers have to keep mapping `f` back to the activity, and the alias makes the acknowledge, PDF-download and video-URL branches harder to scan and compare. Please clean this up so each branch refers to the activity directly by the field's own name. This is a readability change only. Acknowledgement, PDF caching and download, progress dialogs, and the single-task guards must all behave exactly as they do now.

Today `onClick` switches on `action`. Each of the three branches starts by declaring `frm_order_show f = orderShow;` and then uses `f` throughout. Case 0 reads "InstructionId" from `savedExtras`, treats null as "", looks up the instruction, clears `isNew`, syncs with `ItemAction.Acknowledge`, hides `acknowledgeBar` and shows a toast. Case 1 sanitizes `pdfKey` to get a file name and resolves the "mPost" directory. It then either opens a cached file or, when `isOnlineOrAlert()` passes, replaces any progress dialog and starts a `PdfDownloadTask` if `pdfTask` is null. The default branch does the same dialog handling and starts a `VideoUrlTask` when `videoTask` is null.

Nothing is broken here. The trouble is the alias. `f` adds nothing over `orderShow` except a shorter name, and repeating the declaration in each braced block makes the branches look more different than they are. Removing the alias and writing `orderShow.` everywhere makes every field access and method call name its real target.

I could instead hoist one local above the switch, or pull the repeated "dismiss old dialog, show new one" logic into a helper on the listener. Hoisting would keep a second name for the same object, which is the thing I'm trying to remove. A helper would change structure, and the request is to leave behaviour untouched. So I'm doing the plain substitution, which keeps every statement in the same order with the same arguments. I'm also keeping the existing comments: the "" fallback for a missing key, the raw `pdfKey` going to the download task while the sanitized key names the file, and the note that repeated taps re-show the dialog without starting a second task. Those still describe the code correctly.

The one point to check is whether the substitution is exact. `f` was a local copy read once, at branch entry. If anything reassigned `orderShow` mid-branch, reading the field each time could differ. Inside these branches nothing assigns `orderShow`, and the calls made (sync, ProgressDialog.show, task execute) are on other objects or the activity itself. Whether `orderShow` is final on the listener still needs a look. If it is, the equivalence is certain. If not, it is still very probably fine, because the work runs synchronously on the click. The `PdfDownloadTask` constructor and `VideoUrlTask` setup receive the same activity reference as before.

No other files need to change. The field names on the activity (`savedExtras`, `acknowledgeBar`, `progressDialog`, `pdfTask`, `videoTask`, `pdfKey`, `videoKey`) are used as before. The nested task class names stay fully qualified as they are now.

A test should fix the existing behaviour so the refactor is provably neutral. Action 0 with an existing instruction should hide the acknowledge bar and clear `isNew`. Action 1 with a cached file should call `openPdf` without showing a dialog. Action 1 with a missing file while online should show one dialog and create one `pdfTask`, and a second tap should dismiss and re-show the dialog without replacing the task. The default action should set `videoTask` once, with `instructionKey` equal to `videoKey`.